The view setup and button handling in DialerApp are buried under casts to DefaultView on nearly every call. The label, the buttons and the application's root view are cast even when their own declared types should already offer setOrigin, setController, setFont, setForegroundColor and getAttributes. The noise makes the layout code hard to read and review, and it hides which casts are actually needed. We want this cleaned up so that only the casts that matter remain. The dialer must look and behave exactly as it does now. The same cleanup is going through the other sample applications.

Right now createView casts super.view to DefaultView before calling setOrigin and setExtent. The label and every ButtonView also pass through a DefaultView cast for setOrigin, setFont and setController. The same pattern appears in handleEvent: checking whether dialerLabel is red, resetting it to black on a press, and turning it red on VID_SND all cast the label first. Fifteen buttons are built with this boilerplate, two cast calls each, so most of the method is casts. Nothing is broken, but it is hard to read.

As far as I can tell, the casts are upcasts or no-ops. LabelView and ButtonView presumably extend DefaultView or declare these methods themselves. The declared type of view probably exposes setOrigin and setExtent, because the sibling apps already call this.view.add and view.add directly. I still need to confirm that each method I call without a cast is declared on the static type, so the code compiles. Method calls are dispatched virtually either way, so dropping an upcast changes nothing at runtime. The only way a cast could matter is by selecting a different overload. I'll check whether setFont or setForegroundColor are overloaded anywhere in the view hierarchy.

Some casts I leave alone. ((DefaultView)dialerLabel).setExtent stays, matching the sibling apps, which also keep the DefaultView cast on setExtent for their labels. That probably means setExtent is not reachable, or resolves differently, through the LabelView type. I'd rather not guess, so that call keeps its cast until someone looks into why. The ((ContainerView)super.view).add calls also stay. They may well be redundant given how other apps call view.add, but they aren't what this cleanup targets. In createView I call setOrigin and setExtent directly on super.view, keeping the parentheses around it, which are harmless.

I considered a local helper that builds each button from an id, two bitmap names and a point. That would remove much more repetition. It would also change how the method reads and mix a refactor into a cast cleanup, so I'm keeping the edit to dropping casts. The per-button ButtonController with setHighlighter(bv2) stays exactly as it is; the comment there explains that a shared controller would highlight the wrong button. The grouping of that PRESSED check with the VID_STAR switch is also untouched; I only touch the receiver expressions.

Other sample applications get the same treatment alongside this one. In CheckersApp, the color picker and BlackJackApp, the DefaultView casts on setOrigin, setBackgroundColor and setController go. So do the ControllerEvent casts on ButtonEvent in handleEvent, which presumably means ButtonEvent declares getType and getID directly or inherits them. DialerApp already calls be.getType() and be.getID() without a cast, so nothing changes there. I should check any remaining apps for the same pattern so the samples stay consistent, and I should remove imports that become unused.

There's little logic to test, but a check should pin down unchanged behaviour. The label sits at its origin with its extent, right-justified in the Hvysrf font. Each button is at its coordinates and highlights itself on press. Pressing Send turns the label red. The next press of any key first turns it back to black. A clean compile is the main guard, since a missing method on a static type would show up there.